The base activity and fragment spell out the RxJava disposable container by its full package name. Callers in the currency screens subscribe through an untyped consumer wrapper and cast the emitted value by hand. Use the standard RxJava types directly so the code is typed and readable.

BaseActivity keeps a private disposables field. It declares and instantiates that field with the full io.reactivex.disposables.CompositeDisposable name, and BaseFragment does the same in onCreateView. Nothing about the behaviour is wrong here. It is noise: the class is imported nowhere else in these files. So I import CompositeDisposable at the top of each base class and use the short name. The field stays private and is still created before binding setup, so the lifecycle does not change.

The same cleanup applies to the subscribers in CurrencySelectActivity and CurrencyCalculatorFragment. They pass an RxConsumer whose accept takes Object and then cast to List<RateBean>. I replace it with io.reactivex.functions.Consumer<List<RateBean>>, and with Consumer<Throwable> for the error handler, so the compiler checks the element type and the unchecked casts go away. CurrencySelectActivity no longer needs its RxConsumer import. Whether other files still use RxConsumer needs a look. A test can confirm that rates still load into the map and that the failure still gets logged.